UserIdNotifier, like the other callback actions in this package, extends and implements types with unclear names (g.e.b.j_2, g.e.a.a_2) and returns g.t.a. Readers cannot tell what contract it fulfils. It should read as a plain Kotlin no-argument lambda that returns Unit, matching its sibling actions.

Right now UserIdNotifier extends g.e.b.j_2, implements g.e.a.a_2, and returns g.t.a from invoke. From its shape I can see it is a zero-argument function object that is scheduled on the UI thread. Its invoke reads the current id through userIdManager.userIdManager.getUserId() and passes it to the listener. The unclear type names hide that. I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, and import them. The sibling actions (UserIdCallbackAction, UserIdSetAction, the attribution and referrer actions) get the same treatment so the package stays consistent.

The behaviour of UserIdNotifier must not change. It still reads the id when it runs, not when it was scheduled, and it still calls onUserIdReceived exactly once. The point where UserIdSetAction hands it to ThreadUtils.runOnUiThread probably needs a look, to confirm that this method accepts a Function0. A test should check that invoke returns Unit.INSTANCE and delivers the id that is stored when it runs.